The multimap helpers in WidgetUtils (putValue, removeValue, purgeValues and createEmptyMap) only work with our in-house scatter map and set types. The rest of the code and its callers are moving to the androidx.collection scatter collections, so these helpers force either a second map implementation or copies between the two. The helpers should take and return androidx MutableScatterMap, and store multiple values in androidx scatter sets. Their documented behaviour must stay exactly as it is: single value versus set promotion, identity matching, and when entries are dropped.

Today putValue, removeValue and purgeValues all take a HashScatterMap. They reach straight into its internals: findInsertIndex, plus the keys, values and metadata arrays. When a second distinct instance arrives for a key, putValue turns that slot into a ScatterSet holding both values. The other two helpers recognise that case with an instanceof ScatterSet check. createEmptyMap reads ScatterDefaults.emptyGroup into a local that is never used and returns a new HashScatterMap. All of this ties the helpers to the in-house scatter package, while the maps we want to pass in are androidx MutableScatterMap.

I could keep the in-house types and convert at the call boundary, but that means copying maps on hot paths. It also means two hash-table implementations with the same layout living side by side. Since the androidx map uses the same open-addressing layout, with a metadata control-byte array, parallel keys/values arrays and an insert-index lookup, I would rather swap the types in place. The slot-scanning logic in purgeValues and the ~index handling in putValue can then stay as they are. What still needs a look is whether findInsertIndex, keys, values and metadata are actually reachable from Java on the androidx classes. They are probably internal or published-API members, and their Java-visible names may differ. The same goes for EmptyGroup on ScatterMapKt, which replaces the unused emptyGroup read. If any of these are not reachable, the helpers cannot be moved as they stand.

The set type has to change everywhere together. putValue will create MutableScatterSet, so removeValue and purgeValues must test for MutableScatterSet too. A mismatch would make a promoted set look like a single value: removeValue and purgeValues would then take the single-value branch, and putValue would even wrap the set inside a new set. Any map built before this switch that still holds old ScatterSet values would hit the same confusion. I should check that no such maps cross into these helpers. Callers that read values back out and test for the old set type will need the same update, which probably means a project-wide search for ScatterSet and HashScatterMap.

The behaviour described in the doc comments must stay the same. Adding the same instance twice leaves a single value. removeValue drops the key when the set becomes empty or when a single stored value equals the one being removed, and a set reduced to one value stays a set. purgeValues matches single values by identity, lets sets use their own remove, and drops emptied entries. The lastGroup bound in purgeValues depends on the metadata array's shape. I need to confirm the androidx metadata array follows the same length convention, because otherwise the final word could be scanned or skipped differently.

Tests should pin down the following through the new map type. Adding the same instance twice keeps a single value, and a second distinct instance yields a MutableScatterSet of both. Removing from a set down to one value keeps the set, and removing the last value drops the key. purgeValues clears a value from both single-valued and set-valued entries across a map large enough to span several metadata groups. createEmptyMap should return an empty map that accepts insertions.